Screenshots and thumbnails on the full post screen are still fetched over plain http from the test image server, and the gallery tiles have no fixed size in the tests. Images should load over https, with each gallery tile a steady 160dp by 120dp, so pictures appear reliably and look the same on phones and TV.

Right now the full post test expects that tapping a gallery tile starts LoadImage with an image_url on the plain http scheme and the old port. The image base the app builds URLs from needs to move to https, and the test's local server probably has to serve https on the new port, with a certificate the tests trust. Only changing the expected string would hide whether https loading really works. That is why the TV journey test now waits until the "Radio Stream Cast" card's main image holds a BitmapDrawable: it shows a picture really arrives over https, not just that a URL was built.

For the gallery I want the tile size pinned by the test as well. Each child of mygallery should be 160dp by 120dp, turned into pixels with the screen density and rounded. Math.round should match how Android rounds dp dimensions for positive values. The check reads getWidth and getHeight, so it depends on a layout pass having run after setup. If the tiles come out zero-sized, layout has not happened yet. The "1 of 3" label and the tap-to-close behaviour stay as they are.